When creating or upgrading the app's database fails partway, the error is silently swallowed and the database is marked as done, leaving missing tables permanently. Failures should surface so that creation or the upgrade rolls back and is retried on the next open.

Today the catch blocks in onCreate and onUpgrade discard every exception. If creating MySongGroup or MySongGroupEntry, or running insertDefaultSongInfo, fails, SQLiteOpenHelper still treats the callback as successful. It probably commits the half-built schema and records the new version, so the upgrade from version 1 never runs again. Logging alone would not fix this. Rethrowing the same exception lets the helper's transaction roll back and keeps the stored version unchanged, so the next getWritableDatabase call tries again. Because the try bodies only throw unchecked exceptions, Java's precise rethrow lets me rethrow ex without adding throws clauses.

While here, the getter's return instance sits outside the synchronized block. I am moving it inside so the shared field is read under the same lock that assigns it. Callers of the getter now get the exception instead of a broken database, and they still need a look. A test should make table creation fail, confirm the exception propagates, and confirm a later open succeeds with all tables present.